The test sources use inconsistent import styles: some list every class from a package one by one, while others already use on-demand imports. The wanted outcome is one consistent import style across the test files, so headers stay short and later edits do not produce import churn.

In CertHostnameVerifierTest, several packages contribute two single-type imports each: File and FileInputStream from java.io, Certificate and X509Certificate from java.security.cert, SSLPeerUnverifiedException and SSLSession from javax.net.ssl, and BeforeClass and Test from org.junit. Proxy, KeyStore and List are the only classes imported from their packages. The other test files follow the same pattern, so the rule I am applying is probably this: when two or more classes come from one package, collapse them into a wildcard, and leave lone imports explicit. I am doing this by hand rather than reconfiguring a formatter, and the rest of each file stays as it is.

The main risk is an ambiguous simple name when on-demand imports overlap. Certificate, X509Certificate, Test and the SSL types should each still resolve to a single package. The explicit imports of List, KeyStore and Proxy take precedence over any wildcard, so those names cannot change meaning. The check is that every touched test file still compiles and its existing tests pass unchanged. No behaviour should differ.